In the energy usage trend screen, when several years are shown, the text values attached to each year's series do not stay with that year. Every year should keep its own values, as the numeric values already do. Also, the usage detail table should only be built or refreshed once the response has at least three entries.

In the per-year loop, floatValues already gets a fresh list for each entry, and the comment explains why: clearing a shared list would empty the series already stored in valueLists. stringValues is not given a fresh list, though. It is probably reused across years, so every series in stringLists ends up pointing at the same list, holding the last year's text or whatever the loop leaves in it. I make a new stringValues list next to floatValues and update the comment to name both lists. I don't clear the old list, because that would wipe the earlier years. The blank-month handling should still add one slot per month, so each string series stays as long as its float series.

In showUsageTrendList, the guard now requires the list to have at least three entries instead of more than zero. This is probably because buildTableRows, or the three-row table layout, expects that many entries. I still need to check what the else branch does for short lists. A test should check that two years keep different string series, and that a list of one or two entries neither creates nor updates the adapter.